Meter tests that call priceNow become flaky when a run spans the turn of the hour. The company's price table holds the test's band only for the current hour, so once the clock moves on, the meter picks up the dearer filler prices and the expected fares are wrong. The test band should stay in effect across the hour boundary.

Right now priceNow reads the current HOUR_OF_DAY into h and builds up to three rows. There is one filler row from 0 to h, which only exists when h > 0. Then comes the test's band from h to h+1. Last is one filler row from h+1 to 24, which only exists when h < 23. The filler rows use mileage "10", price "99", add price "99" and add mileage "1". If the test starts at 10:59 and the meter prices the trip at 11:00, it falls into the 99 band. The fix is to cover the next hour as well. I could widen the middle row to end at h+2, but that breaks at h = 23. The next hour is then hour 0, at the start of the day, so the wrap needs care.

Writing out all 24 one-hour rows avoids that. Each row uses the test values when the hour equals h or (h + 1) % 24, and the filler values otherwise. Midnight then wraps naturally, and I no longer need the h > 0 and h < 23 guards. Each row stays one hour wide, from hour to hour + 1, with the last ending at 24 as before. I should update the doc comment to mention the next hour. The key check is a test started just before :00, including at 23:xx, whose fare still matches the configured band.